The error header converter still maps to the old ErrorHeader and ErrorHeaderBuilder from the converter's own protocol package. The action converter has already moved to the request header type in the core exchange package. Error responses should now convert through the core response header the same way, so that requests and responses share one model and converters don't each carry their own header classes. The JSON on the wire must not change. "error" and "errorCode" are always written. On read, a missing "error" falls back to an empty string and a missing "errorCode" falls back to 0.

Today ErrorHeaderConverter extends AbstractHeaderConverter typed on ErrorHeader and ErrorHeaderBuilder. It writes the base fields plus "error" and "errorCode" using getError and getErrorCode. On read it fills the builder's error and errorCode methods, with DEFAULT_ERROR and DEFAULT_ERROR_CODE as fallbacks for absent keys. ActionHeaderConverter has already been switched to RequestHeader and RequestHeaderBuilder in com.ui.core.protocol.message.exchange. The natural counterpart for errors is ResponseHeader and ResponseHeaderBuilder in the same package, so this converter should follow.

The core types use different accessor and setter names. Reads become error() and errorCode(), and builder calls become setError and setErrorCode, mirroring action() and setAction on the request side. I'm keeping the keys, the defaults and the comments about optional-on-read and always-on-write as they are. The change is a retyping, not a behaviour change. I'm not keeping a thin wrapper around the old ErrorHeader, because the point is to converge on the shared model. baseBuilder returns the concrete builder type B, so the chained setters compile only if ResponseHeaderBuilder exposes setError and setErrorCode returning itself. That needs a check. So does whether ResponseHeader satisfies the MessageHeader bound that AbstractHeaderConverter requires.

Elsewhere, anything that constructs or consumes ErrorHeader from this converter, probably the MessageConverter registration and existing tests, needs updating to ResponseHeader. Whether the old header classes can then be deleted still needs a look. Tests should pin three things. A full header round-trips with the same id, timestamp, error and errorCode. Both keys appear in toJson output even for default values. And fromJson on JSON missing both keys yields "" and 0 rather than throwing, which contrasts with the required "action" field.